When the batch list screen is recreated (for example after rotation) while the Farm tab is selected, tapping the new batch button crashes the app. The button should open the batch form from any tab, including one restored after recreation.

In BatchListActivity, add() calls batchListPresenter!!.addNewBatch(). The presenter is only assigned in showBatchList, which runs when the batches tab is shown. After recreation on another tab, showBatchList has not run, so the presenter is null and the non-null assertion throws. I could build the presenter eagerly in onCreate. However, it drives only the batches tab's list, and creating it for other tabs is work that does not belong there. Instead, add() calls addNewBatch only when position is 1, the batches tab. On any other tab it calls BatchFormActivity.start(this, null) directly. I'll update the comment above add() to say why.

The existing farm menu test in FarmMenuTest already builds the activity and moves to the Farm tab. I'll keep the ActivityController so I can call recreate(). On the recreated activity I'll click new_batch_button and assert that the next started intent targets BatchFormActivity. That checks both the missing crash and the intent's destination.